The accessors on ApplicationContext that track whether inactive layouts still need migrating are named as if they concern onboarding and notifications. Callers and comments then describe the migration gate wrongly, which misleads anyone reading or changing the layout migration flow. The names should say what the flag actually means.

Right now isOnboardingShown() just returns preferencesUtil.isInactiveLayoutsMigrated(), and setNotificationsEnabled(boolean) just writes through to preferencesUtil.setInactiveLayoutsMigration. A Javadoc on the getter admits it is really "inactive layouts still wait to be migrated." The misleading names have spread into callers. DownloadLayoutAndOverlayImagesAsync and LoadBookConfigAsync carry comments claiming migration runs only after onboarding. DatabaseDaoUpdateHelper labels the setter call "Enable notifications." I'll rename the pair to isInactiveLayoutsMigrationPending and setInactiveLayoutsMigrationPending(boolean pending). Once the names explain themselves, the apologetic Javadoc can go.

The preference-level names stay as they are. Renaming the stored key or the preferencesUtil methods could touch persisted data, and behaviour must not change. isInactiveLayoutsMigrated reads like the opposite of "pending," which is confusing, but it is returned unchanged and its meaning probably deserves a separate look. The call sites need updating too. That covers the finally block in PageTemplateLogic that clears the flag, both async tasks that gate migrateInactiveLayouts2/3, and the DB upgrade helper, whose stale comments I'll drop or reword. A test only needs to confirm the setter/getter round-trip and that migration still runs when the flag is set after an upgrade.